When a bean annotated with RocketMqMessageListener is wrapped in a class-based proxy, for example by AOP or transactional advice, the auto-configuration reads the annotation from the proxy class, gets null, and fails at startup. Proxied listener beans should register the same way as plain ones, so listeners can use other Spring features without breaking message consumption.

Right now the auto-configuration collects beans through getBeansWithAnnotation(RocketMqMessageListener.class) and then calls listenerBean.getClass().getAnnotation(...) on each one. Spring's lookup probably resolves the annotation through the target type, so a proxied bean still lands in the map. Its runtime class, though, is a generated subclass, and the annotation is probably not @Inherited, so getAnnotation returns null. The next call, rocketMqMessageListener.groupId() inside the Assert, then throws a NullPointerException.

I'll switch to AnnotationUtils.findAnnotation on the runtime class, since it walks superclasses and interfaces and so finds the annotation on the proxied user class. That is simpler than unwrapping the proxy with AopUtils, and it still works for non-proxied beans. It does not help JDK interface proxies where only the implementation class carries the annotation. The groupId and tag assertions stay as they are. A test should register a listener behind a CGLIB proxy and check that its groupId and tag are read and the context starts.